The settings panel never hides its header row or shows its footer label. The base settings fragment leaves both fields null, so subclasses that check them before use do nothing. The panel should hide the header and show the footer as intended, and a test should guard this.

Today SettingsFragment declares headerContainer and footerLabel but never assigns them. Its doc comment says the shared settings layout holds neither row, so both stay null and subclasses check them before use. The result is that any subclass code meant to hide the header or show the footer silently skips its work. The layout probably needs settings_header_container and settings_footer_label, and that still needs a look. The fragment should then look both up in the same place it finds the scroll container and the share-app views, through AppResourceIds. The doc comment has to drop its claim that the fields stay null. I leave the subclasses' null checks alone rather than change their behaviour.

In the J36 settings test, right after openSettings, I want to pin down the visible result. The view under R.id.settings_header_container should be View.GONE and the one under R.id.settings_footer_label should be View.VISIBLE. This checks the state the user sees, not the field assignment. It also fails loudly if either id is missing, because findViewById then returns null.